When a patient's clock drawing leaves out some numerals, the report does not say so. Classification still gives every hour a digit, and a left-out hour becomes a digit with no strokes. The spreadsheet then counts that empty digit as drawn, so the "Missing" row does not list the hour. The distance-to-face measure may also give a meaningless value for it. A clock with, say, the 3 and the 8 left out should classify and export without trouble, and its "Missing" row should read 3 and 8. Omitted numerals are a key sign in this assessment.

In `writeNumberMetaData`, each digit's symbol type maps to a number. Any number up to 12 bumps its slot in the `numbers` array, whether or not the digit has strokes. The drawing-order list already skips digits with no strokes. The count does not. So if the classifier keeps a stroke-less placeholder for a numeral the patient never drew, which it probably does, that hour reads as present once and never lands in "Missing". The fix is to count a digit only when it holds strokes. I'll update the nearby comment so it no longer says every digit adds to the count. Every digit still feeds the width and height sums, and I leave that as it is.

`DigitSymbol.getDistanceToClockFace` returns -1 only when there is no clock face or the face has no strokes. For an empty digit, the search starts at `Double.MAX_VALUE` and has no digit points to test, so it probably returns that sentinel or fails somewhere in the search. Either way, a huge number could leak into the export. I'd rather extend the existing -1 guard to digits with no strokes and document it as a numeral left out. That keeps one convention for "no distance", instead of adding a second sentinel or filtering at each caller. Callers that already treat -1 as absent should keep working, but I still need to check that every caller does.

I considered dropping empty digits during classification instead. That would change what the classifier hands to everything downstream, which is riskier. It would also lose the hour slot that the spreadsheet uses to tell that a numeral is missing. Handling empty digits where they are measured and counted is narrower.

For the test, `rawClock` gains a varargs list of hours to skip when generating the numeral strokes. I use `Arrays.binarySearch` for the check, so callers must pass the hours in ascending order. The existing no-argument call keeps the full face. The spreadsheet reader in the current test keeps only column 1 of each row, so a row that spreads several values across columns would be cut short. I'll pull that reading into a helper that joins the cells from column 1 onward, up to the first null one, with spaces. Single-value rows still read the same, so the existing assertions on "Missing", "Repeated" and "Vertical Symmetry" carry over unchanged.

The new test builds a clock without the 3 and the 8 and runs `classifyClockfaceDrawing`. It asserts that `createSpreadSheet` returns true and that the "Missing" row reads "3 8". That pins three things: classification tolerates absent numerals, export completes, and only the hours actually left out are reported.